The doctor detail list adapter (DoctorInfoAdapter) identifies its row kinds with bare integers such as 0, 3, 12, 17 and 102. These numbers appear in the layout registration, the bind switch, the null-data guard, the two item-removal loops and the span check. Nothing ties one occurrence to another, so it is hard to tell which number means which row, and easy to break a row kind when editing. I want every item-type check in this adapter to refer to the shared, named item-type constants instead. The list must look and behave exactly as it does now.

Today `initItems` registers each layout against a literal type: 0 for the head, 1 for the notice, 2 for the tab, 3 for order time and 4 for online service. It uses 6 for the empty-service layout, 7 for the batten row, 8 and 9 for the praise head and praise rows, 10 for the department and 11 for the studio. The popular-science rows are 12, 13 and 14, with 15 as their spacer, 16 is the visit row, 17 is agreement recipes, and 101 and 102 are spacers. The bind path takes the type from `getDefItemViewType`. It returns early on null data unless the type is 3, then switches on the same literals. Two loops over `getData()` drop rows by type: one drops 16 and 17, the other drops 6, 3, 4, 14, 13, 12, 15 and 102. The full-span check at the bottom treats 12, 13 and 14 as the only non-full-span types.

The problem is that each number is written separately in each of these places, and only comments hint at what it means. The comments are not even complete: 12, 13, 14, 16 and 17 have no comment in the switch. To change a row kind you have to find every literal by hand.

The project probably already has a `Constant.MultiItemType` holder for multi-item types, since it includes `COMMON_SPACE` and `COMMON_SPACE_OTHER`. So I'll import `Constant` and use those names rather than declare private constants in the adapter. Local constants would only rename the problem. The code that builds these `BaseMultiItemBean` rows lives outside this adapter, and it needs to share the same source. Switch labels must be compile-time constants, so I still need to confirm each field is `static final int`. More importantly, I need to confirm each value equals the old literal. The item producers may still use raw numbers, and any mismatch would leave rows unbound or wrongly removed without any error.

The mapping needs care where the names do not follow the layouts. 12 maps to `DOCTOR_DETAIL_YA_WD`, which inflates `item_doctor_popular_science_wd` and binds through `bindDoctorWW`. 13 maps to `DOCTOR_DETAIL_YA_KP`, which inflates `item_doctor_wd` and binds through `bindDoctorKP`. 14 is `DOCTOR_DETAIL_YA_VIDEO`. Which name goes with which number has to follow the existing binding, not the layout file names, and I will not reshuffle anything. The null-data guard must still exempt only order time. Its data is legitimately null, and `bindOrderTime` ignores the item.

The span method relies on `&&` binding tighter than `||`, and there is a comment in the code noting this. I'll keep the expression's shape exactly, swapping only the three literals, so the grouping stays as it is. The removal loops keep their mixed line breaks. Only the operands change, and every literal is covered, including 102 becoming `COMMON_SPACE_OTHER`. Types 7, 15, 101 and 102 have no case in the switch today and still fall through to the default.

A test should pin each constant to its former number (0–4, 6–17, 101, 102). It should check that the span method returns false only for the three popular-science types and true for header, footer, empty and load-more views. It should also check that each removal loop drops exactly the same set of types as before, and that an order-time item with null data still reaches `bindOrderTime`.